When a user opens the edit-profile dialog with a gender already saved, that gender shows as selected, yet saving still fails with "Please select gender" until they click a different option. A pre-selected gender should count as chosen, so users can save other edits without re-picking it.

In initUI, EditProfileFragmentDialog checks the stored gender's radio button first, and only then attaches the OnCheckedChangeListener that sets isGenderSelected. The programmatic check happens before the listener exists, so the flag stays false. updateProfileAPiCall guards on that flag, not on what the group actually shows, so a visibly selected gender is refused. I could move the listener above the pre-selection so the check fires it, but that ties correctness to call order, which is easy to break. Instead I'll set isGenderSelected from radioGroupGender's checkedRadioButtonId right before attaching the listener: -1 means nothing is checked, anything else means a gender is chosen.

Edge cases: a profile with no saved gender should still be refused until the user picks one, and picking one afterwards still flips the flag through the listener. I'll reword both comments to match. A test should open the dialog with a saved gender and confirm the update goes ahead without touching the radios. It should also confirm that an empty gender still gets the toast.